The confirm dialog's body text cannot react to taps. Some callers need the whole message in a confirm dialog to act as a single tap target, for example to open a related page or explanation, and not only to rely on embedded links. Please let a caller supply body text with a tap action so that tapping the message runs that action. Dialogs that don't ask for this should behave as they do today.

At the moment the Builder holds content, contentGravity and contentLinkEnabled. When the dialog binds, it sets tvContent's text and gravity, and it attaches LinkMovementMethod only when links are enabled. Nothing lets the whole text view respond to a click, so a caller wanting a tappable message has no route except embedding spans. I'll add a nullable click callback to the Builder and a builder method that sets the content and gravity through the existing setContent and stores the listener. Delegating keeps the two paths consistent. At bind time I attach an OnClickListener to tvContent only when the callback is non-null, which leaves existing dialogs untouched.

The link-enabled case is the edge to watch. If a caller turns on both links and a content click, a tap on a link span and a tap on the plain text may both be handled, or one may take over the other. That combination probably deserves a look in whichever caller uses it. A test should check two things: tapping tvContent invokes the supplied listener with the view, and a dialog built without the listener leaves tvContent non-clickable as before. The TopBar helper and the new fragment test probably belong to the same feature, but they don't touch this class.